The view-binding classes for our fragments, including ShopDetailsActivatedFragment, call Utils methods named only `b` and `a`. From those names you cannot tell what each lookup does. We want the calls written against the descriptive ButterKnife Utils names, so the binding code is readable and matches the library's API.

Right now the ShopDetailsActivatedFragment binding constructor fills recyclerView, mRelativeLayout and tv_empty_note with `Utils.b(source, id, description, type)`. Elsewhere, for example in DealerFragment's binding, `Utils.a(view, id, description, type)` follows a `Utils.findRequiredView` call. Going by the argument shapes, `b` is probably the required find-and-cast lookup and `a` the plain cast of an already-found view. The single-letter names hide that, and they sit next to `findRequiredView`, which is descriptive. I'll call `findRequiredViewAsType` and `castView` with the same arguments.

Renaming only here would leave the other bindings inconsistent. So ModelFragment, SaleAchBrandFragment, DealerFragment, both SalesFragment bindings, InvFragment and any others using `b` or `a` need the same rewrite. I still need to check that the Utils on the classpath really exposes these names with matching signatures, and that their required-view semantics are the same as `b` and `a`. A binding test should pin down two things: each field is populated from its layout, and a missing id still fails with the field description in the message.